After sign-in, the intent that opens the browse screen still carries the profile screen's "new user" extra, set to false. That extra belongs only to the profile form. The browse screen should open with no stray extras. The new-user profile form should behave as it does today.

In the task run after the loading dialog is hidden, the code builds one intent whose target depends on showProfileForm. It then always adds UpdateProfileActivity.EXTRA_NEW_USER with the value of that flag. When showProfileForm is false, the intent goes to BrowseActivity and still carries the extra as false. That leaks a detail of UpdateProfileActivity into a screen that has nothing to do with it. Anything that looks at or passes on BrowseActivity's extras would see it.

I'll build the intent for BrowseActivity by default. Only when showProfileForm is true do I switch the class to UpdateProfileActivity and add the extra as true. I'm keeping a single intent and the single startAsTaskRoot call rather than two separate branches, so the launch path stays the same. The profile form still gets true, just as before. I should check whether any code reads EXTRA_NEW_USER off the browse intent. That is probably none, but it still needs a look. A test should check the target class and extras in both cases: profile form with the extra true, and browse with no such extra.